In the statistics list, a row whose value is empty or null keeps whatever progress its bar showed before. When rows are reused while scrolling, a department with no value can show another department's percentage. Such rows should show an empty bar.

In the convert method of StatisicsAdapter, the bar's max is set to maxSeek. Progress is updated only when entity.getVal() is non-empty: the value is parsed with Float.valueOf, rounded via Math.round(valF*10)/10, and passed to setProgress. When the value is empty or null, nothing touches proBar. Because CommonAdapter probably recycles row views, that bar keeps the progress from whichever entity last used the view, so the row shows a misleading figure.

The fix is an else branch that sets the progress to 0. I am not trying to guard the parse for non-numeric text here. That still throws NumberFormatException, and it is a separate concern. I also update the comment that says an empty value leaves the progress as it was. A test should bind a row with a value such as "57.46", rebind the same view with an empty or null value, and check that the progress is 0. It should also check that the non-empty path still yields 57.